On this lesson screen, a learner can move to the next slide while their voice recording is still running. The recording never stops properly, and the audio resources keep being held. When a recording fails to start, the app gives no feedback, and the learner doesn't know why nothing happened. Leaving the activity also leaves the recorder and players allocated. Advancing slides should end any active recording cleanly, and a failed recording start should tell the user. Leaving the screen should free all audio resources so other apps and later screens can use the microphone and audio.

Right now the next-slide handler hides the `stop` and `play` buttons and calls `nextSlideShow()`, but it never touches `myAudioRecorder`. If the learner was mid-recording, the recorder keeps running in the background with no visible way to stop it. The fix is to call the existing `stop(v)` before hiding the buttons, which reuses whatever stop logic already exists instead of duplicating it. I only do this when `myAudioRecorder` is non-null and `stop` is visible, because that visibility is the screen's only signal that a recording is active. Calling `stop` on a recorder that isn't recording would probably throw. I still need to check that `stop(v)` doesn't rely on the view argument being the stop button itself.

The recording-start method catches `IllegalStateException` and `IOException` and only prints the stack trace, so a failure is silent. A short Toast in both catch blocks saying "Recording could not start" is the least intrusive feedback. `playerReset()` calls `reset()` and then drops the reference, which leaks the native player. `release()` is the right call before the reference is set to null.

Finally there is no `onDestroy`, so `myAudioRecorder`, `myPlayer` and `mediaPlayer` can outlive the activity. Releasing each one if non-null, nulling it, and then calling `super.onDestroy()` covers that. A test should check three things: advancing during a recording stops it and hides the controls, a forced start failure shows the toast, and destroying the activity leaves all three fields null.